The list adapters extend a base list adapter imported from an outside package, and the import path differs between files (`baseadapter` in some, `adapters` in others). We want every adapter to build on one base class in the app's own package, with hook names that follow the RecyclerView conventions.

Today HeadCategoriesAdapter and its sibling adapters import `BaseListAdapter` from an outside package and override `createViewHolder(parent, positionType, context)` and `bindViewHolder(holder, position, object)`. Once the base class lives in the same package as these adapters, the import goes away. Its hooks become `onCreateViewHolder` and `onBindViewHolder`, so every subclass has to rename its overrides in the same step or it will not compile. In this file that is a pure rename: the parameters and bodies stay the same.

These names sit close to RecyclerView.Adapter's own `onCreateViewHolder(parent, viewType)` and `onBindViewHolder(holder, position, payloads)`. I still need to check that the base class's extra `context` parameter and its `Any?` item parameter keep them as separate overloads rather than accidental overrides. Other subclasses need matching changes too. FilterCategoryAdapter's `getItemViewType` now takes `List<*>`, and the recent-views adapter switches its spacing decoration. A test should confirm that each adapter still creates and binds its own view holder type through the renamed hooks.